In DeviceInfo, the device ID and serial number lookups gate on the API level with a bare number, 29. A reader cannot tell which Android release that is without looking it up, and the comments have to explain it. The gate should name the release it refers to so the intent is clear. Behaviour must not change.

Both lookups in DeviceInfo skip TelephonyManager when VersionUtils.isSdkAtLeast(29) is true. The device ID path then returns defaultDeviceId. The serial path stays at "noSerialNumber". The check works, but 29 is a magic number. It only means "Android Q" to someone who has memorised API levels. I'll switch both call sites to Build.VERSION_CODES.Q and import android.os.Build. That constant is compile-time 29, so the comparison is unchanged. I'm using the platform constant rather than a local one because it is the standard name and every Android developer knows it. Both checks have to change together so they stay consistent.

The comments that mention "API 29" are still accurate, so I'll leave them as they are. Nothing else in the logic moves: the null-context guard, the permission check and the exception swallowing all stay as they are. Any existing tests that run on API levels on either side of Q should still pass untouched. A useful test pins down that on Q and above, the default ID and "noSerialNumber" come back without a telephony lookup. Below Q, the lookup still runs when the permission is granted.